This class asks for microphone permission from several places, voice control and voice talk, and tags each request with a bare number, 3 or 4. The result handler switches on those same bare numbers. Readers cannot tell which feature a number belongs to. It is easy to confuse the request code 3 with the unrelated `case 3:` in the nearby click switch. A later edit could also give the two sides different numbers without anyone noticing. I want each request code to have a readable name, used the same way at every request site and in the result handler. Runtime behaviour must not change.

Right now every `requestPermissions` call for `Manifest.permission.RECORD_AUDIO` passes a literal. The voice-control paths near the top of the click handling pass 3. The voice-talk paths pass 4: the start-talk branches, the toggle branch, and the listen helper that calls `mIpCamManager.listen`. `onRequestPermissionsResult` has one `case 3:` branch that resumes speech control when the grant succeeds. The comment there says every other code goes to the base class, so code 4 is probably handled in `CameraPlayerBase`. The trouble is readability and drift. The number 3 also appears as an ordinary switch label in the same click method, where it is not a request code. Nothing ties the value passed at a request site to the value the result handler checks.

I will use two named constants, `PERMISSION_REQUEST_VOICECONTROL` and `PERMISSION_REQUEST_VOICETALK`. They go into every `requestPermissions` call and into the `onRequestPermissionsResult` case label. I am not changing the dispatch structure, and I am not moving the voice-talk handling out of the base class. This is a naming change only. The constants must keep the values 3 and 4, or the base class's handling of the talk result would silently stop matching. Where the constants are declared still needs a check. If the base class already declares them, I reuse those. Otherwise I declare them as compile-time constants so they stay legal as `case` labels. The unrelated `case 3:` in the click switch has nothing to do with permissions, so I leave it alone.

To be thorough I also need to search the class for any remaining literal request codes I might miss. The base class should also compare against the same named value for 4 instead of its own literal. I need to check that. The comment in the result handler still says "Code 3". It is still accurate, but it could refer to the constant name instead.

A test should pin down that requesting voice control and being granted still starts `mSpeechControl.startSpeechControl()`. It should also confirm that a granted voice-talk request still reaches the base-class handler and starts talking. Finally, it should check that the two constants keep their distinct values of 3 and 4.